In CelebrityAnimFragment, both click paths that may show an interstitial before opening FamousDocActivity keep the ad slot in a variable named `result`. The name says nothing about what it holds, so readers have to check what getInterstitialAd returns. The same naming appears in AiTalkFragment. The variable should carry a name that says it is an ad slot, in both fragments. The rename must not change behaviour: the same ad type, the same null check and the same callback flow.

Right now each handler calls AdManager.getInstance(context).getInterstitialAd(ChatAdType.CHAT_INSERT_AD) and stores the AdSlot in a local called `result`. If that is non-null, it passes it to showInterstitial with the Activity-cast context and an InterstitialCallback. Inside onInterstitialReady the handler builds a Bundle for the next screen. The name `result` sounds like the outcome of an operation, which hides the fact that it is the slot that gets handed back to showInterstitial. I'm going to rename it `adSlot` so the name matches the type and reads naturally as an argument. I'm not going to restructure the code, for example by pulling the duplicated ad-then-navigate block into a helper. Those are separate decisions, and mixing them into a rename would make the change harder to check.

This file has two occurrences: the first click handler and the second one, which writes FAMOUS_NAME_KEY and FAMOUS_IMG_KEY into PrefsManager before the ad check. Each occurrence has the declaration, the null check and the showInterstitial argument. All three must change together or the code won't compile. Each variable is local to its own block, so nothing else can be shadowed or hit. AiTalkFragment gets the same rename in its matching handler so the two fragments read alike. Other ad call sites in the project may use the same pattern and still need a look. No new behaviour needs testing. A successful build, plus a quick manual check that tapping an item still shows the interstitial or navigates directly, is enough.